Several accounting classes have moved to new packages: TBType, AccTranTemplate, FunctionData, PresetFactorData and AccBaseFactory. This stock-related queue accounting source still imports them from the old package paths, so it no longer compiles. It needs to point at the current locations so the module builds again.

This class is a Spring component that builds voucher data from stock transactions. It imports TBType from site.obvoro.common.core. It imports AccTranTemplate, FunctionData and PresetFactorData from under site.obvoro.common.finance.accounting, and AccBaseFactory from site.obvoro.common.finance.core. Those types now live in site.obvoro.common.admin.other, site.obvoro.common.accounting.queue (plus its transfer subpackage) and site.obvoro.common.accounting.config. I only need to change the import statements; the class body uses the simple names, so it should not change.

Some imports stay where they are: QueueAccSource, PresetFactorEntity and FunctionADData keep their finance.accounting paths. I should check that these really did not move. The sibling QueueAccSource subclasses get the same fix, and a few also need the scm/crm exception packages updated. The real test is a clean compile of the module. Ideally I would also run a voucher-generation run for a stock bill to confirm nothing else depends on the old paths.